Settings shows the left-handed control twice. The Address bar's appearance section has a "Left-handed" switch, and Appearance already has a "Left-handed mode" row. Both set the same preference. Handedness should be offered in one place only, Appearance's "Left-handed mode", so the settings don't repeat themselves.

Today the appearance case (kind 1) of the Address bar section in n42 renders the top/bottom placement row and then a switchRow titled "Left-handed". That switch reads state.leftHanded and writes through a PreferenceChangeListener with code 3. This is the same preference that Appearance's "Left-handed mode" row flips, so one setting has two entry points with different wording. I am dropping the Address bar copy rather than the Appearance one. Handedness moves more of the UI than the bar, so Appearance is the better home for it. The bar section keeps only its placement row, and I am updating the class comment to point readers to Appearance for handedness.

The state.leftHanded field and listener code 3 are probably still used by the Appearance row, so I will leave them in place. I should still check that nothing else relies on this particular switch. The settings pages test should still flip "Left-handed mode" and confirm the "leftHanded" preference changes. It should also assert that no text reading exactly "Left-handed" is on screen, which pins the duplicate as gone.